LogoScreen still extends the old Layer base and uses its own method names: drawLogo, loadLogos and game.switchScene. The game is moving to one scene base where the Game object ticks, paints and activates every scene in the same way. The logo screen has to fit that model, or it will not be drawn or started like the other scenes.

Today LogoScreen extends Layer. It paints through drawLogo, which clears a 128×150 white area and draws the current logo frame. It loads its frames in loadLogos(boolean isTool). When the sequence ends it calls game.switchScene to go to the "stage" command. The new Game builds its title group as an array of Screen, with LogoScreen at arg 0. It drives scenes only through paint, update and setActive, and scenes ask it to move on through dispatch. Under that model a Layer subclass with its own method names is never called. So LogoScreen has to extend Screen, and its methods have to take the base names: drawLogo becomes paint and loadLogos becomes setActive. Keeping the old names behind thin wrappers would leave two ways into the same code, so I rename instead.

Game applies a scene switch at the start of the next tick, so calling dispatch in the middle of an update is fine. I still need to check that frameCount and the other fields behave the same under the new base. I also need to check any callers of the old names in other code. A test should show that setActive(false) loads the frames and paint draws them. It should also show that the end of the sequence dispatches "stage", "0", "1".